The appointment details screen still depends on a squire-specific copy of the shared constants and calls a money-formatting helper whose variant name no longer matches the common utilities. These mappers should use the shared common constants and the common formatting call so the squire module stays consistent with the shared code.

The StateToViewModel mapper imports Const from the squire package. The promo total line formats the amount with MoneyUtils.formatWith, passing moneyFormatter, promoTotal and currency. The neighbouring lines already call MoneyUtils.format with a currency and an amount. Constants are probably being consolidated into com.privovik.common, so the import has to point at com.privovik.common.Const. The add-tip mapper moves the same way, and any other squire file that still imports the old Const probably needs the same swap. That still needs a look across the module.

For the promo text, I'm switching to a MoneyUtils.format overload that takes the formatter, amount and currency. I'm keeping the explicit moneyFormatter argument instead of dropping down to the two-argument format(currency, amount) form, because the promo line may rely on that specific formatter. I need to confirm that overload exists in the common MoneyUtils with that parameter order. A test should pin the promo text as a leading "- " followed by the formatted amount, unchanged from today.